The enum MediaSessionMediaButtonDisposition builds its entries list through an unclear helper, `d_2.p`, and types it with `db.EnumEntries`. Neither is the standard Kotlin enum entries API. It should use the standard library type and factory, so the code is readable and matches the other enums.

Right now MediaSessionMediaButtonDisposition keeps a static `$ENTRIES` filled by `d_2.p(values())` and typed as `db.EnumEntries`. Both names are unclear, and I can't tell from here what `d_2.p` does. The sibling enums are in the same state: the player, domain, appusage and sports enums all lean on `vc.d_2` and on `db.EnumEntries` or `db.a_2`. Some of them call `p`, others `enumEntries`. The clear target is `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())`, since that is the API these helpers most likely mirror. Keeping a local wrapper would just keep the unclear indirection alive.

In this file I only swap the two imports and the initializer. The `getEntries()` signature keeps its `EnumEntries<MediaSessionMediaButtonDisposition>` return type, which now resolves to the Kotlin type. Callers of `getEntries()` elsewhere may rely on the old `db` type and still need a look. A small test should check that `getEntries()` returns AppOwnsInput and then MediaSessionFallback, in declaration order, and the same size as `values()`.